When a kingdom's stored chest data is not valid Base64, opening the KingdomChest fails with an unchecked exception. The stored data should stay untouched, and the player should get an error message instead of a crash. The chest should also not be left locked.

Right now fromBase64 passes the string straight to Base64.getDecoder().decode. That method throws IllegalArgumentException on malformed input, and the exception is unchecked. It skips the IOException handling that callers already have, such as the catch in KingdomMenu that prints the stack trace. A value like "not*base64" in the config therefore escapes as an unchecked error rather than as a read failure. I'll decode into a byte array first, catch IllegalArgumentException, and rethrow it as IOException("Unable to read the inventory", e). Callers then need only one failure path, and the method's signature stays the same. Wrapping the decode alone keeps the existing stream handling unchanged.

The caller's catch block also needs work. It should release the OpenChest lock, tell the player it didn't work, and only open and remember the inventory when one was built. That way nothing overwrites the stored string on close. A test should write a corrupt chest value, click the chest twice to show it isn't left locked, check the message, and confirm the config value is unchanged.